Several user-facing labels in the chat UI, such as the active-now status, photo change, profile show and hide, message status marks, receive call, record hint, remove, send as contact, unsent message and user settings, cannot be looked up through the shared resource-ID holder. The shared code that reads resource IDs from it has no way to reach these localized strings. They should all be available there alongside the existing ones like edit, sendAsMe and react.

The abstract ResourceIds class holds public static int fields that point at R.string entries, like edit, sendAsMe and react. Code that goes through this class probably does not reference R directly, so any string missing from it cannot be shown there. The new labels are activeNow, changePhoto, hideProfile, markDelivered, markNotSent, markSeen, markSent, receiveCall, recordHint, remove, sendAsContact, showProfile, unsentMessage and userSettings. I'll add one field per label, named the same as its string resource, following the existing pattern.

I'm keeping the fields as public static int and not final, just like the others. That probably leaves room to reassign them elsewhere. Each matching string resource has to exist in the app's strings resources, or ResourceIds won't compile, and any translations need checking. The callers that use these labels also need updating. A test should check that every field resolves to a non-empty string.